The fuel reimbursement step 2 screen reaches straight into the image picker helper's picked-image list as if it were a public field. The picker is changing so that it owns that list and hands it out through its own accessor. This screen needs to keep working against that API. The receipt button label, the Next button visibility and the submitted image list should behave exactly as they do today.

Today this fragment reads `imagePickerUtils?.pickImageList` in three places. `manageReceiptButtonText` uses it to choose between "add another file" and the default label. `manageNextButtonVisibility` uses it as one of its three conditions. The submission path copies it into an `ArrayList`, falling back to an empty list. Once the picker stops exposing the list as a property, which is probably what is happening in the helper class, these reads will not compile. So each one has to go through the accessor instead, `getPickImageList()`.

I'll keep the surrounding null handling exactly as it is. The safe calls, the `?: arrayListOf()` fallback and the `toCollection(ArrayList())` copy all stay. That way the fragment's behaviour doesn't depend on whether the accessor returns the live list or a copy. I should check what the accessor actually returns, and search for other screens that read or mutate `pickImageList` directly, since they need the same treatment. A test should confirm three things. The Next button stays hidden only when the picker reports an empty list, the amount is empty or no booking is selected. The button label switches once an image exists. The submitted list matches the picked images.